The shared surface composable `largeRoundedSurface` is imported under different local aliases in different files (SurfaceLargeRounded, CardSurface), and other classes are aliased too. This makes the code harder to search and read. Refer to these by their real names everywhere.

Right now StyledIconLabel imports `largeRoundedSurface` as `SurfaceLargeRounded` and wraps its Row in that alias. The card file imports the same function as `CardSurface`, `ContentElement` as `CardElement`, and `NetworkUtils` as `AppUtils`. The behaviour is the same everywhere. The trouble is that one function has several names, so a search for `largeRoundedSurface` misses its call sites, and a reader has to trace each alias back to its import. I'm dropping the `as` clauses and using the real names at each use. I'm not adding a wrapper function or a typealias, because that would just swap one indirection for another.

Each use site has to change along with its import. That includes comments that name the alias, like the note about the badge drawing after the surface. Other files still need checking for leftover aliases of these imports. One risk is a clash: the unaliased `largeRoundedSurface` or `ContentElement` could collide with another symbol imported into the same file. The compiler would catch that, so a clean build plus the existing UI tests or previews should be enough. Rendering should not change.